The collision and power-up code in Actor, and the matching helpers in Projectile, use method names that do not match what the methods do. The method that caps scroll speed and drains energy is called applyBoundary. The one that restarts the auto-pilot is called resetPlayerState. The one that ends the level is startWalk. The one that ends capture mode is clearState. Several power starters are named after effects they do not produce. This makes the hit-handling branches hard to read and easy to get wrong. Every helper should be named for what it does, and the same behaviour should carry the same name in both classes. Gameplay must not change.

Actor's collision handling is a long chain of kind and type checks. Each branch calls a few small private helpers. The doc comments on those helpers say what they really do, and it is not what their names say. applyBoundary caps scrollSpeed and drains energy. resetPlayerState restarts the player's auto-pilot from phase 0. startWalk locks scrolling, resets spawning and freezes the scene with the player in state 3, so it ends the level. moveToEdge shifts groundLine briefly, zeroes warnTimer and sets warning, so it starts a warning. clearState only acts while captureMode is on and turns capture mode off.

The power starters have the same problem. triggerFall sets platformMode and platformTimer. triggerHit fires event 10 and sets boardPending. triggerSpecial turns capture mode on. startStomp fires event 13 and sets helperMode. I want each name to match the mode it starts. startSmash and startSpin also get names tied to their powers. Before I commit to those two names I will reread their full bodies to confirm what each one sets.

Projectile has the same confusion. resetStage puts the player on auto-pilot. updateTimers handles the energy drain and the savedEnergy restore. clearFlags shows the second hint. The Projectile pair is also called from GameScene in three hit paths, always as auto-pilot first and energy second. That is the same pairing Actor uses, so the shared concept should have one shared name across both classes.

I considered merging the Actor and Projectile versions into one shared helper, since the code suggests they are duplicates. They are not identical, though. Actor's guards return only when a hazard is active and this actor has already collided. Projectile's guards return whenever a hazard is active. The energy logic may differ as well, and I would need to compare the bodies before assuming anything. Merging them would risk changing behaviour, which this task rules out. So I will rename only and keep both implementations.

The main risk is changing behaviour by accident. In some branches Actor calls the auto-pilot helper before the energy helper, and in others the energy helper comes first. Each call site must keep its existing order and conditions. Every site where clearState is the first statement of a power starter keeps that call under its new name. Prose references must change with the code: the startAutoPilot doc says it is skipped under the same hazard condition as the energy helper, the startCapture doc mentions the helper that turns capture mode off, and the startBlast comment names startSpin. Those need the new names so the comments stay accurate. I will also fix "A energy below 10" to "An energy below 10". The Projectile methods are public, so the GameScene call sites must be updated in the same step. I should also search the whole project for any other callers or string references before finishing.

No test should see a difference, because the behaviour does not change. The useful tests pin down current outcomes per collision case. A kind 12 hit should start the auto-pilot at phase 0 and drain energy. A kind 1 hit should freeze the scene with the player in state 3. Each kind 7 pickup type should set the matching mode flag, for example 42 setting platformMode, 50 setting boardPending and 49 setting helperMode. A power started while captureMode is on should clear captureMode first. The hazard-plus-collided case should still skip the Actor helpers. The type 44 case of kinds 0 and 16 should still cost no energy and start no auto-pilot in the branch where the player is on neither bound.